When a widget that holds the focus is disposed, the focus stays on that dead widget, so input goes nowhere. Disposing the focused widget should hand the focus back to the widget that had it before. Menus opened and closed on top of a screen then behave correctly.

Right now Menu.dispose clears the widget's children, text and lineOffsets. It removes the widget from focusStack and detaches it, but it never touches the static focused field. If the widget being disposed is the focused one, focused keeps pointing at a widget whose children list is null and which paint skips. Taking it out of focusStack alone does not restore the earlier focus. Probably releaseFocus already holds the logic that pops back to the previous focus holder. Calling releaseFocus(this) right after the stack removal reuses that logic and avoids duplicating it in dispose. I'd rather do that than reassign focused by hand. Whether releaseFocus is a no-op when this widget is not focused still needs a look, because most disposals are of unfocused children. Whether it copes with the entry already being gone from focusStack also needs checking. The doc comment should mention the focus release.

The test builds a screen, creates a fresh Menu, and calls requestFocus on it. It then disposes the new Menu and asserts with assertSame that Menu.focused is the screen again.